The page groups that wire currency fields to a row manager, such as the BNOTE310, BNOTE250 and BNOTE360 groups, each point at their own differently named cache entries for the same things. These include the connect-call result type, the row-manager argument types, the empty else-action list, the account-list type, the balance-call argument types, the default account value and the field keys. The same object ends up under several names in several places, and the groups can drift apart. I want every such group to use one shared set of cache entries, with no change in runtime behaviour.

This group builds a button event handler that calls BKFieldConnectToRowManager. It also builds restrictions that call GetAccountsOnRowManager, a balance lookup that takes four arguments, and two ExprList defaults for attr[144] and attr[154]. Finally it creates three subnodes: two Field__CurrencyWithAccountRowListBytTegn instances and a Field__StandardBitBtn. Every shared object it needs comes from descriptive names like Cache.PageFieldKeys.connectRowManagerType, rowManagerArgTypes, accountsReturnType, saldoArgTypes, emptyActions, Cache.DefaultValues.defaultAccount, and three field-name keys. The sibling groups ask for the same things under other names: connectType, rowManagerConnectionType, Cache.common.connectRowManagerType, elseActions, noActions, Cache.common.noActions, Cache.constants.defaultAccount. That is the problem. The values are meant to be identical, but nothing ties them together, so one page can quietly diverge from another.

The other groups are moving to one shared set of entries. Those are tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the account list, exprArr18 for the empty action array, and Cache.FieldTable.guidF62E50781 for the default account. I'm moving this group onto the same entries so it reads like its siblings. The choices follow what the siblings already do. Both BKFieldConnectToRowManager and GetAccountsOnRowManager take typeArr170, which matches how another group already passed one array, Cache.common.accountArgTypes, to both calls. The balance lookup gets typeArr185. The subnodes get fieldKey143 for the amount field, Cache.FieldTable.codeF638 for the balance field, and fieldKey29 for the button.

I could keep the descriptive names and turn them into aliases of the shared entries. That would keep this file readable, but it leaves several names for one object, and that is the drift I want to remove. So I point straight at the shared entries and accept that names like tupleType169 say little on their own. The comments in the file already explain what each piece does, and they don't depend on those names.

A few points need care. The balance field key moves from PageFieldKeys to FieldTable, unlike the amount and button keys. I need to confirm that codeF638 holds the same key string that balanceFieldName held, or the subnode would bind to the wrong field. The same goes for typeArr185: it must describe the same four-argument signature as saldoArgTypes, whose arguments here include ValueInt.valueInt0 and, in the second use, ExprUminusInt(ValueInt.valueInt1). Sharing exprArr18 across many ActionLists is fine only if ActionList never changes the array it is handed. That seems likely, since the old code already shared emptyActions the same way, but I'll check. Sharing the default-account Expr inside two ExprLists carries the same assumption.

Once every group has moved, the old descriptive entries may have no users left. Whether to delete them needs a search across the rest of the pages, because other files change too and some may still refer to them.

For a test, I'd build this group and a sibling such as the BNOTE250 group. I'd assert that their BKFieldConnectToRowManager and GetAccountsOnRowManager calls share the same type instances by reference. I'd also assert that the subnode field keys resolve to the same strings as before, and that the attr[144] and attr[154] defaults evaluate to the same value as before. A behavioural check should also hold: pressing the button with the connect succeeding assigns the locals into attr[147], attr[144], attr[157] and attr[154], and an empty account list still falls back to a one-element list of ValueNothing.